In CallViewModel, the trigger that starts the interview check is named `apiCall1`. Next to `apiCall`, that name says nothing about its purpose, so readers can't easily tell which trigger drives `interviewResponse`. Give it a name that describes what it triggers, with no change in behaviour.

CallViewModel has two MutableLiveData<String> triggers. `apiCall` drives the first fetch. `apiCall1` drives `interviewResponse` through switchMap, and `callInterviewApi()` sets it by posting "1". If `apiCall1.value` is null the switchMap returns AbsentLiveData. Otherwise the result depends on `channelId`. The trailing "1" suggests a second copy of `apiCall` rather than a trigger for the interview check, so anyone touching this code has to read the switchMap to find out what it does. I'll rename the field to `interviewApiCall`, so it matches `interviewResponse` and `callInterviewApi`. I'll leave `apiCall` alone, since renaming it isn't needed to remove the confusion.

The field is public, so code outside this class, such as views, data-binding layouts or tests, might reference `apiCall1`. Other code files, layouts and tests all still need a search. The rename must cover both the switchMap source and the null check inside the lambda, so they keep pointing at the same LiveData. Behaviour must not change. A test should check that calling `callInterviewApi()` still triggers a fresh interview fetch each time, even when it posts the same value again. It should also check that `interviewResponse` stays absent until the trigger has been set.